Many names in the gameplay screen and the classes around it are misspelled or tell the reader nothing. Examples are `bodisPos`, `plAY`, `isTu`, `str`, `temp`, `timeTemp2`, `isAdtime` (a float despite the "is" prefix), `Vrbl.wordNo`, `GameSettings.getBust`/`setBust`/`setMulty` and `SoundAssets.playbreak`. Some are public statics that other classes and the tests use. The comment in the pause handler even calls `isTu` a tutorial flag when it tracks a jump. The code needs clear, correctly spelled names everywhere, with game behaviour left exactly as it is, so that the next person can follow and safely change it.

The gameplay screen `Pl` works, but its fields are hard to read. `bodisPos` holds the end point of each hill edge and is paired index-for-index with `bodies`. `temp` counts how many of the ten magnet-bar segments have run out. `timemaG` and `timeTemp` are the magnet's total timer and its per-segment timer. `timeTemp2` times the three help images. `isAdtime` accumulates seconds before the ad banner is flagged. `plAY` is simply the play button region. `isTu` is set when a tap starts the jump animation, and `str` holds the player name entered after a run. Outside this class, `Vrbl.wordNo` selects day or night. `GameSettings.getBust` reads the boost upgrade level, and `SoundAssets.playbreak` is the break sound.

None of this is a behaviour bug. The problem is that the names hide what the code does, and one of them has already misled a comment. `Launcher.onPause` says the game pauses "when a tutorial is running", but `isTu` is the jump flag. The plan is a pure rename. `isTu` becomes `isJumping` and `str` becomes `playerName`. `plAY` becomes `play` and `bodisPos` becomes `bodiesPos`. The float `isAdtime` becomes `adTime`, so it no longer reads as a boolean. `temp` becomes `magnetTicks`, the two magnet timers become `timeMagnet` and `timeMagnetTick`, and `timeTemp2` becomes `timeHelp`. The external names become `worldNo`, `getBoost`/`setBoost`, `setMulti` and `playBreak`. I will also correct the `onPause` comment so it talks about a jump rather than a tutorial.

I considered keeping the old public names as aliases or wrappers so that callers would not break. That does not suit static fields, because two statics would drift apart: `Pl.playerName` is written by `Launcher` and read by tests. Keeping both old and new setter names would also leave the confusion in place. A straight rename across every user is cleaner. The compiler flags any reference I miss, since all of these are plain identifiers and none are looked up by string. I will double-check that no asset key changes along with them. `getImage(gameplay, "play")` keeps its string, and only the Java field name changes.

I have to be careful not to alter logic while touching these lines. The magnet bar still draws `10 - magnetTicks` segments and resets the count when the magnet is off. The boost still refills by `0.0003f * (level+1)` per frame and drains by `0.006f / ((level+1)*0.7f)`. `bodies` and `bodiesPos` must still be removed together at index 0 and cleared together in `clearList`. The ad timer keeps its `<= 8f` condition. The comments that mention these names need the same renames so they stay accurate.

The work reaches beyond `Pl`. `Vrbl`, `GameSettings` and `SoundAssets` need their declarations renamed, and `Launcher` uses `Pl.isJumping` and `Pl.playerName`. While I am in `Launcher`, its own unclear names should go too: `localBuilder` becomes `blurDialog`, `filterar` becomes `filters`, and `highscoreg` becomes `highscoreDialog`. `Main` has the typo `storeRrect`, which becomes `storeRect`. Other screens probably read `Vrbl.wordNo` or call the old settings methods, so I will search the whole project for each old name.

Since behaviour must not change, the existing tests are the check. They only need their references updated. `RunTest` should still show hills generated ahead of the camera and dropped behind it, with `bodiesPos.size()` equal to `bodies.size()`. It should still show the submitted name landing in `Pl.playerName` and the boost refill tripling at level 2 after two `setBoost` calls. `MenuTest` should still see `worldNo` set to 1 or 2 by the day/night choice. `GameSettingsTest` should still cap upgrades at five through `setMulti` and `setBoost`. If all of these pass unchanged apart from the names, the rename preserved behaviour.